Two problems appear across these report programs. The flag that lets a report go ahead (_YPW_OK) is set to 1 even when the check before it fails. Paging forward past the last built page, with F or a page number, opens the new page but then keeps running the rest of the paging routine. Reports should only proceed when the check passes, and paging should stop once the new page is opened.

In main, once the check block ends, set(_YPW_OK, 1L) always runs, so the earlier result in _X is thrown away and the report acts as if the check passed. The fix is to set _YPW_OK only when boolVal(_X) holds. The flag then keeps its earlier value on failure, which is probably 0. I still need to look at where _X is assigned inside that block, to make sure it holds the pass/fail result at that point. Elsewhere, _YPW_OK is read to end the report with a message, so a failing check should now take that path.

In lbl_9100010, both the F branch and the numeric-page branch call lbl_9190000 when _NEXTP equals _LASTP plus 1. They return early only if the result is not -1 (LABEL_NULL). On -1 they fall through into the clamp and display code as if no new page had been opened. I will return the result of lbl_9190000 directly, including -1, and let the caller decide what -1 means. Keeping the check and adding a separate flag would only hide the double work. The same edit has to go into every report program that shares this logic. Tests should cover three things: a failed check leaves _YPW_OK unset, F from the last page opens exactly one new page, and entering a number equal to _LASTP plus 1 behaves the same as F.